The app has no way to reach the backend for the screens around a single listing. It cannot fetch a listing's details, the listings similar to it, or its reviews, and it cannot fetch a user's wish-list groups or add a listing to one. The listing details screen, its reviews view and the "save to wish list" sheet need these calls so they can show real data and let users save listings.

AppDataManager is the single place view models go to for GraphQL. It implements the DataManager interface with one-line methods that hand each operation to the shared query or mutate helper and return a Single of the ApolloResponse. The new listing and saved-sheet view models call dataManager.getListingDetails, getSimilarListing, getPropertyReviews, getAllWishListGroup and createWishList. None of these exist yet, so they will not compile until the interface declares them and this class implements them. I'm adding the five signatures to DataManager and matching overrides here.

I'll follow the existing pattern rather than have the view models hold an Apollo client, so threading, error handling and testing stay in one seam. The three listing reads and the wish-list group fetch are queries and go through query(). CreateWishListMutation changes server state, so it has to go through mutate(), the same way setPayout does. Passing it to query() would be a type error or send the wrong operation. The matching generated imports have to be added too. Status codes (200, 500 for session expiry) and null results are handled by the callers, not here. A test should stub DataManager and check that each view model method calls the right accessor, and that the wish-list call uses the mutation path.